The panorama entry's image and preview fields have been renamed: uri and uriTemplate become url, and projection, imageWidth and imageHeight have new names too. The EXIF texture plugin still uses the old names, so it no longer compiles. It should load the preview and then the full image under the new names, and report the panorama as loaded only once the full image arrives.

Today ExifTexturePlugin enqueues entry.preview.uri and then entry.image.uriTemplate on an ImageLoadQueue. In its load callback it posts an ExifFaceLoadTask. It calls PanoPlayOnLoaded only when the returned URI is non-empty and equals the full image's template URI and a listener is set. The entry's fields are now url on both preview and image, so those reads no longer resolve. The fix is a straight rename: enqueue preview.url and image.url in the same order, and compare against entry.image.url in the callback. The Cube and Sphere plugins and ExifFaceLoadTask move to the same names alongside this.

The order matters, and keeping the queue is the right call. ImageLoadQueue loads images one after another and hands back the URI as it was requested, not the file:// form. So a plain path still compares equal to entry.image.url. One edge case: if preview.url equals image.url, PanoPlayOnLoaded fires on the preview's callback too, because the URI check cannot tell the two loads apart. A test should check that the loaded signal fires once, for the full image only, and does not fire when the full image fails to load.